The cache classes (ErrorInfoCache and the notice, media list and banner caches) open their SharedPreferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The calls should state the intended mode by name, so the code is clearer and lint-friendly, and behavior stays the same.

In ErrorInfoCache, both init and save get their preferences through getApplicationContext().getSharedPreferences(SHARED_PREFERENCE_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behavior is already correct. The literal just hides the intent, and Android lint flags a raw int in that argument. NoticeInfoCache (init, save), MediaListCache (init, the private save that takes a type) and the banner-saving path in BannerInfoCache use the same literal. I'll fix all of them together so the caches read consistently.

I considered pulling the whole call into a shared helper, since the same lines repeat across the caches. That would be a bigger refactor than this cleanup needs, so I'm only naming the constant.

Because MODE_PRIVATE is 0, the stored files and their contents don't change, and there are no migration or edge cases to handle. No new behavior needs a test. Existing round-trip tests of init and save should keep passing, and a lint run should stop flagging these calls.